Two forum filter behaviours have no test coverage. When "Mes Favoris" is selected and the user pulls the list down to refresh, only the favourites should remain. Other filters should not reappear. Searching for a keyword that contains double quotes and backslashes, such as a Windows path in a title, should match the text exactly as typed. Both cases need tests so that regressions in filtering and keyword search are caught.

ForumFiltersTest already checks that clicking btn_filter_fav shows only "Grammar" with the "Mes Favoris" banner. It then moves to the my-messages filter. It never checks what a refresh does while that filter is on. A pull-to-refresh reloads the list, and it could probably drop the active filter and bring back every question. I want to pull, wait until mRefresh stops refreshing, and assert the titles are still just "Grammar". The posts-list test reaches the SwipeRefreshLayout listener by reflection on mListener. Rather than copy that code, I'm moving it into ForumServer as a shared pullToRefresh helper and importing it statically in both tests.

The keyword search worries me because the typed text likely ends up inside a request string. Quotes or backslashes that go in unescaped could break the query or match the wrong thing. The new test starts the server with two questions. One has its Title set to Le dossier "C:\cours". The test types "C:\cours" with its quotes into forum_search_item and fires IME_ACTION_SEARCH. It then waits for the refresh to finish and expects only that title back. If the test fails, the search code's escaping still needs a look.